AlertServiceFactory and the other Dagger factories declare their dependency sources with a type named a_2 from a package called e.a. That name is unclear, and it does not say what the sources are. Anyone reading the factory, or wiring it in by hand in a test, has to look up what a_2 is before they can pass in a source for AlertHistoryRepository, AlertSettings, GstStorage or TimeSource. The factories should take their sources as the standard injection provider type, so that they read like ordinary Dagger factories and take the providers callers already have.

Today AlertServiceFactory keeps a module plus four sources typed as a_2<T>: AlertHistoryRepository, AlertSettings, GstStorage and TimeSource. Its class comment says all four are read on every get(), so whatever a_2 is, it acts as a lazy supplier. Both the public constructor and the static create() take those four a_2 parameters and pass them straight through. The need is readability and interoperability. a_2 is an unclear name that hides what the parameter means. Code that builds these factories probably holds javax.inject.Provider instances, since Factory in Dagger is a Provider itself, and it should be able to pass them in directly.

I'll swap the import of e.a.a_2 for javax.inject.Provider and retype the four fields, the four constructor parameters and the four create() parameters as Provider<T>. The parameter order, the names and the way create() forwards to the constructor all stay the same. I'll leave get() alone. If get() calls each source's get(), the name lines up with Provider. It still needs a look that get() calls no other method on a_2. One alternative is to keep a_2 and only rename it or add a comment, but that leaves a second provider type beside the standard one, and callers would still need adapters. Another is to widen the parameters to Factory, but that would turn away plain providers.

The same substitution has to happen in every factory that imports a_2. SyvaDorPrimaryFactory, SyvaDorSecondaryFactory and NotificationHelperFactory are among them. Anything else that constructs these factories, or calls create() with a_2 arguments, needs checking too. Once no references remain, a_2 itself may be removable, but that needs its own check. A test should build AlertServiceFactory through create() with plain Provider lambdas. It should confirm that get() returns an AlertHistoryReactor, and that each provider is called again on a second get() rather than cached.